Several bridge methods in JsBridge have parameter and local-variable names that don't match what they carry. openPage takes a package name but calls it `url`. trackScreen's argument is a screen name called `msg`. The event-tracking pair uses `adKey` and `opt` for an event name and a duration. Other mismatches appear in vibrateWithPattern, getUserId, callbackSession, logMessage and setAdKey. Anyone reading or extending the bridge is misled about what each argument means. The names should describe the values, with no change to behaviour or to the public method names the JS side calls.

Each of these static bridge methods passes its arguments straight to some helper, and in every case the helper's use makes the real meaning plain. openPage falls back to this app's own package name when its argument is empty, then hands it to AppUtils.openStore as the target package, so `url` is wrong. trackScreen forwards `msg` to EventTracker.trackScreen, so it is a screen name. sendRequest and sendAdRequest feed `adKey`, the params map and `opt` into EventTracker.trackEventWithDuration, so those are an event name and a duration. None of these deal with ads, even though the method name sendAdRequest suggests they do.

The others follow the same pattern. vibrateWithPattern passes `adKey` and `style` to VibrationHelper.vibrateFromJson, which by its name probably takes a JSON pattern and a repeat value. getUserId and callbackSession keep the user id in a local called `cnt`. logMessage's `magicNumber` is the code passed to AppCore.logMessage. setAdKey's `adKey` goes to setInterstitialPriority, so it is a priority value. The problem is the same everywhere: the names don't match how the callee uses the value. I'd still like to confirm the vibrateFromJson signature so that `patternJson` and `repeat` match its own parameter names.

I could also rename the methods themselves, since setAdKey and sendAdRequest are misleading too. But these are entry points called by name from the JS layer, and I can't verify every caller from here. Renaming them would break that contract. So I'm limiting this to parameter and local names, which are invisible to callers in Java and in the bridge's by-name calls. The method names, signatures' types, arity and order all stay the same.

Ordering needs care. sendRequest forwards to sendAdRequest positionally, and I'm giving both the same new names, eventName, paramsJson/params and duration, so nothing gets swapped. In the Runnable bodies the captured variables are final parameters. Each reference inside run() has to change along with the declaration, or the code won't compile. That makes missed spots easy to catch. I'm leaving the odd StringDecoder.decodeBytes calls with empty arrays and the discarded StringBuilder expressions exactly as they are. Their purpose is unclear, and touching them is outside this work.

Nothing else should need to change. Parameter names aren't part of Java's binary interface, and the bridge probably resolves methods by name and signature. I'll still check that no reflection or annotation processing reads parameter names on this class. If something does, such as a compile-time flag that keeps parameter names in the bytecode, a rename could matter there.

For tests, there's no behaviour change to pin down, so the main guard is that the project compiles. Existing bridge calls should keep working: openPage with an empty string still opens the store for the app's own package, and sendRequest still forwards the parsed map, or an empty map when parsing returns null, along with the duration unchanged. A small check that sendRequest's arguments reach trackEventWithDuration in the same order would catch an accidental swap.